Each custom view (StateView, LoadingView, VersionView, BannerAdView, DurationPicker) builds its view binding with its own inline inflation lambda, and some classes carry their own static inflate helpers. The wanted outcome is one shared place for creating these bindings, so that every view inflates and attaches its layout the same way.

Today StateView's constructor gives LazyKt.lazy a lambda that calls StateViewBinding.inflate with LayoutInflater.from(context) and this as the parent. LoadingView does the same, and the other views repeat the pattern with their own layouts. DurationPicker and TwoTextBinding each keep a static helper for this. I am moving all of them to a single ViewBindingProvider that takes the context, an integer selecting which binding to build, and the parent. StateView uses case 13, distinct from LoadingView's 12, even though both inflated StateViewBinding before. That leaves the LayoutInflater import unused here.

The provider is still handed to LazyKt.lazy, so inflation keeps the same timing as the old lambda. Case 13 has to inflate the same StateViewBinding layout into this as the old call did, and have the same type, or the stored viewBindingLazy breaks. Whether StateViewBinding.inflate has other callers, or can go, still needs a look. A test should construct a StateView and check that its binding's views come from StateViewBinding, are attached to the view, and that the loading state shows right after construction.